Content lambdas across the app are typed with project-local functional types (Function12, Function22, with LambdaBase and Unit2) instead of Kotlin's standard function interfaces. This blocks passing ordinary Kotlin lambdas across these APIs. MapComposable and related composables should accept the standard one-argument function type.

MapComposable currently takes its content as a Function12 and passes it straight into a ViewFactory, which goes to the AndroidView interop call. Function12 seems to be a project-local duplicate of the one-argument function interface. Other classes are moving off it: SourceFunction, ActionLambda2 and EffectHandlerFactory now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and the renderers and ViewHelpers take Function1 and Function2. If MapComposable keeps Function12, a caller that now holds a Function1 would need a cast or wrapper at every call. So I am changing the parameter type rather than adding an adapter.

Only the parameter type and an import of kotlin.jvm.functions.Function1 change here. The group key 1374605493 and the restart-group handling stay as they are. ViewFactory's constructor probably still declares Function12, so I need to check that it is migrated in step, or the call will not compile. I should also search for any remaining Function12 references, and for places that cast to it, since those would fail at runtime once callers pass Function1 instances. A test should compose MapComposable with a plain Kotlin lambda and assert that the content lambda is invoked with the created view.